The "Mine" screen fragment no longer builds against its layout. Its code reaches for binding fields such as refreshLayout, banner, ivHead, tvNickname, rvFunction, sbPoint and normalModeLayout. The view binding generated from the current layout probably does not provide these names, so the fragment fails to compile. Sibling screens, such as the other-person profile pages and the edit-profile screen, appear to have the same mismatch.

The fragment should compile against the layout as it stands. It should keep the same behaviour: refresh, balances, VIP theming, the banner, the function grid and the point progress bar.

The fragment drives almost everything through getBinding(). It calls autoRefresh and finishRefresh on refreshLayout, fills the banner in the banner-setup code, loads the avatar into ivHead and toggles ivHeadAuditing during avatar audit. It writes balances into tvCoinBalance and tvTodayIncome, and sets the point range and progress on sbPoint. In VIP mode it recolours a long list of labels. Every one of those accesses goes through a generated binding class. The field names in that class come from the view ids in the layout XML, so whatever names the layout uses are the only names the Java can use. The current references appear to follow an older naming scheme, and the binding most likely exposes smartRefreshLayout, systemBanner, mineHeadimg, ivWaitauditHeader, mineUsernameTv, mineAddressTv, rvMineFun, seekbar, tvShort, rlCommon and similar ids instead. I should confirm each name against the XML rather than assume it.

I could instead rename the ids in the layout to match the Java. That would ripple into any other code or styles that reference those ids, and the other screens in this batch are clearly being aligned the other way, to names like newOtherHeadView, otherHeadView and commonHeadBinding. So I'll keep the layouts as the source of truth and update the Java references, one for one, keeping every call, argument and colour value unchanged.

A few mappings are not plain renames and deserve care. The VIP card background used to go on vipCardBg. The nearest view in the layout looks like llApplyVip, so shape_3a2c1c_130e0c would now be set on that container. I need to check that llApplyVip really is the card and not a smaller child, or the dark card will render on the wrong view. Likewise, llFunctionBg's delegate colour moves to rllTopRound, and its getDelegate() call has to exist on that view type. The labels tvFansLabel, tvAttentionLabel, tvFriendLabel and tvMessageLabel become the *Str variants. tvMessageCount becomes tvSystemCount, and the two event subscribers that write the message count and the nickname must use the same new fields as updateUserView.

The existing quirks stay as they are, since this is only a renaming. The VIP block still sets sizes and visibility unconditionally after the branch that hides or resizes. tvVip is set to 30×72 and then immediately to 16×39. getFirst() is still parsed, and the cached balance still read, without null checks. RxViewUtil.throttleClick registrations keep the same set of views, just under new names: llMineWallet, llMineTask, llMineMember, llMineGoldBean and rlMineShare. The onClick handler probably switches on view ids, so I should check that those id constants match the renamed views too.

Outside this fragment, the other-person profile activities and the edit-profile activity need the same treatment. That includes nested include bindings such as newOtherHeadView.ivGuardHead and otherHeadBinding.tvTitle, and the header measurement that now posts on collapsingToolbar and listens on appbar. For the app bar, it's worth checking that collapsingToolbar is the view whose height was meant to be measured. Whatever else references these bindings, such as adapters or dialogs that receive a binding, still needs a look.

The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm a few behaviours. Pull-to-refresh should finish on both success and error. The avatar should switch to the audit image with its badge. VIP users should get the dark theme with the card background on the intended container, and the normal layout should be hidden. The banner should still autoplay, and the point seekbar should show the range and the point/max text.